Several Robolectric tests each carry their own copy of a "wait until background work is done" loop. The copies differ in step size, timeout and failure message, and some must not let looper time run ahead of the real-time meter stream. The waiting should be consistent and defined in one shared place.

In GraphViewerTest, after clicking _btnmain2, I currently poll up to 500 times: each pass sleeps 20 ms, idles the looper 20 ms, and then calls getNextStartedActivity. After the loop I assert that the result is not null. FlickerTest has a private runUntil that works in 50 ms steps. BlueComTest and UsbSvcTest each have their own await that idles without advancing the clock, with different limits. The logic is the same in every case, and I only need two shared forms in Robo. One lets looper time pass no faster than real time, because the meter streams in real time. The other just idles until other threads finish.

For this test I use the real-time form with a 10000 ms limit. The condition is peekNextStartedActivity, so checking it does not consume the intent. Then I take the intent with getNextStartedActivity. The timeout assertion now sits in the helper, so assertNotNull and its import go. FlickerTest moves from 50 ms to 20 ms steps. The test still has to pin down that the started component is graphviewer.